The star-rating vote screen has leftover naming and small noise that makes it harder to read. Examples are a network thread called `helloThread`, a throwaway task variable called `youzi`, and a stray double semicolon. The vote activities are being tidied so names say what things do. Behaviour must stay exactly the same.

In `VotePageStarActivity`, the setup code hides `sendStarButton` and `pieChart`. It then builds a `Thread` named `helloThread` whose runnable makes the HTTP calls and then updates the UI through `runOnUiThread`, and it starts that thread at the end. The name says nothing about the thread's job. The line that assigns `result` from `convertStreamToString` ends in `;;`. In the send-button listener, a `Question` task is stored in a local named `youzi`, used once to call `execute(question_reply_path)`, and never touched again.

I'll rename the thread to `thread`, at both the declaration and the `start()` call. I'll drop the extra semicolon, and replace the local with `new Question().execute(...)`, since nothing else references it. This matches the renames going into the sibling activities, such as `id_2` becoming `questionId` and `intArray` becoming `intent`. All of this is purely cosmetic, so there is no new logic to test. Checking that it compiles and that voting and the result chart still work when run by hand should be enough.